The button-label composables in app.ui4 call text rendering, string-resource lookup and their lambda interface through helper names that are unclear (g4, u0, ComposableFunction3). These names do not match the standard Compose and Kotlin APIs, which other UI files are now moving to. The code is hard to read, and it probably won't line up with the types those files use. I want this file to refer to the real Compose text and string-resource APIs and the standard Kotlin function interface. The three labels ("No", the "yes" string and the "create new order" string) must render exactly as they do today.

ButtonLambda has three static instances: customerDisplayButton, customerDisplayButtonLabel and textButtonLabel. Each one picks a body by kind. In every body the composer skips to the group end when (changed & 0x11) == 16 and the composer reports isSkipping. Otherwise it draws a text through g4.b with a long argument list. The first body passes the literal "No" with a changed flag of 6. The other two resolve R.string.yes and R.string.create_new_order through u0.c(composer, id) and pass 0. The class implements ComposableFunction3. None of these names says what it is, so a reader has to guess that g4 is the Material3 text composable and u0.c is the string-resource lookup.

Other UI files are switching to kotlin.jvm.functions.Function3, androidx.compose.material3.TextKt and androidx.compose.ui.res.StringResources_androidKt. This file should follow the same convention so the lambdas are typed against the same interfaces. I'm only renaming references. I won't restructure the body, because the skip check, the default arguments, the trailing 131070 mask and the per-call changed flags are what the runtime expects. The text call keeps its method name b. That name is unclear, but the argument shape stays identical, so I leave it alone.

The one real change in a call is the argument order. u0.c takes the composer first and then the id. stringResource takes the id, then the composer, then a changed int, and I pass 0 for that int. I assume u0.c is the same lookup, but that is an inference, and I need to confirm it resolves the same string. This file still uses UiComposer, UiComposerImpl and UnitValue, while the other files move to androidx Composer and kotlin.Unit. I still need to check whether TextKt.b and stringResource accept this file's composer type, or whether those imports have to move as well.

A test should compose each of the three instances and check three things. The first renders "No". The second renders the resolved "yes" string. The third renders the "create new order" string. It should also check that each body skips without drawing when changed has 0x11 == 16 and the composer is skipping.